Several local variables and parameters in the activity code carry names that say nothing about their contents. In the avatar upload path and the package-name stripping helper of the "my center" activity, they are a generic `str`. Similar generic names appear in nearby tasks and handlers. Readers have to trace each use to learn what a value holds. The names should say what the values mean, such as an image path or a piece of text. Behaviour must not change at all.

In `EgameTabMycenterActivity` the picked-image branch reads the DATA column from the cursor into a local named `str`. It then passes that same value to `ImageUtils.decodeFile` and to `UploadAvatarTask` as the file path. The value is plainly an image path, so I'll call it `imagePath`. `stripPackageName` takes its input as `str` and reassigns it while removing the package name, trying "pkg/" first, then "/pkg", then the bare name. Since the input is arbitrary text, `text` fits better. I'm only renaming. I keep the order of the checks, the reassign-and-return shape and the Chinese comments exactly as they are. This is a readability pass, so changing logic would mix concerns.

The same pass covers sibling classes: constructor parameters, `onPostExecute` arguments, cursor beans and message payloads get names like `result`, `bean`, `countText` and `freedBytes`. Renaming a parameter to match a field, as in `ContactsLoadTask`, is fine as long as every assignment keeps its `this.` prefix. The risk in a pure rename is a missed occurrence or a name that now shadows another. For example, `publishResults(ArrayList games)` shadows the `games` field, so I need to check that the method body only refers to the parameter. The build compiling is most of the check. A test, if any, should show that `stripPackageName` still returns the same string for inputs containing "pkg/", "/pkg", and the bare name. It should also show that the avatar flow still passes the cursor path through unchanged.